The Retrofit API interfaces for notices, bills, collections, prizes and similar features declare their return type as `l`, imported from `e.a.l`. The name is unclear, and readers cannot tell what the methods return. The API layer should declare the RxJava `Observable` type directly under its real name. That makes the interfaces readable and lets them compile against the RxJava library itself.

Right now CommonNoticeApi imports `e.a.l`, and its four endpoints all return `l<BaseResponse<...>>`: getNotice, onNoRead, editNotice and editNoticeList. The other API interfaces in the package, such as BillApi, ApplyBillApi and ParkCollectApi, follow the same pattern. The type is clearly meant to be the reactive stream Retrofit hands back through its RxJava call adapter. Naming it `l` hides that and ties every interface to an unreadable package. I'll import `io.reactivex.Observable` and swap it in as the return type, keeping each generic argument exactly as it is.

I'm not changing the URLs, the HTTP verbs, the @Query and @Body parameters, or the payload types. Callers should therefore keep working, as long as they treat the results as Observables. I still need to check the presenters and models that call these methods for any leftover references to `e.a.l`. I also need to confirm the build brings in RxJava 2 and the matching Retrofit adapter. This is a type rename, so the real test is that the project compiles. A simple check is to build a mocked Retrofit service for CommonNoticeApi and confirm getNotice returns an Observable that emits the parsed BaseResponse.